Two field names in MainActivity mislead readers. The HomeFragment is held in a field called riddleFragment, and the public static string that other code reads as the first part of the question decryption key is called sentinel. I want both renamed to say what they are, with no change in behaviour.

In onCreate, when savedInstanceState is null, MainActivity creates a HomeFragment and stores it in riddleFragment. It then replaces R.id.mainLayout with it and commits with commitAllowingStateLoss. The field's type and the comment about recreated activities make clear it is the home screen, not a riddle. The public static sentinel holds a string that QuestionRepository.decrypt puts in front of a fixed suffix to build its key. Calling that a "sentinel" suggests a marker value, which hides its real job. I plan to use homeFragment and keyPrefix. The string value stays exactly as it is.

Because keyPrefix is public and static, every outside reference has to follow the rename. That means QuestionRepository.decrypt and its doc comment. It also means QuizTest's undecryptableAssetLeavesNoQuestionsAndNoCrash, which saves the field, overwrites it, and restores it in a finally block. I still need to search MainActivity for any other uses of riddleFragment. While I'm in these files, I'll also give vague local names in QuestionRepository, FinishDialog and QuestionFragment clearer names. No test needs new assertions. The existing test should still show that a wrong prefix leaves getQuestions("Animals") empty and pickRandomQuestion returning null.